The back-button show and hide actions that NavigationBarRunnable posts reach NavigationBarUiMethods only through static helpers, runShowBackBtn and runHideBackBtn. The runnable should call the instance's own UI methods directly, so there is one clear place where the back button is toggled on the UI thread.

Right now NavigationBarRunnable.run switches on type. Case 0 calls the static NavigationBarUiMethods.runShowBackBtn and case 1 calls runHideBackBtn. Each is handed first, cast to UiJsParam, and second, cast to NavigationBarUiMethods. That static pair probably exists only because showBackBtnOnUi and hideBackBtnOnUi are private, so code outside the class cannot reach them. I want the runnable to cast second and call showBackBtnOnUi or hideBackBtnOnUi on it, passing the cast UiJsParam. To allow that, both methods have to become public. Keeping the helpers would leave two paths doing the same work, so I drop that layer. Whether the helpers can then be deleted, or have other callers, still needs a look.

Behaviour should stay the same. If jsParam is null or has no webApi, the method only logs a debug message, and that check lives inside the methods themselves, not in the runnable. The default branch, which handles SaveLocalImage storage-permission denial, stays untouched. A test should check that type 0 calls showBackBtn and type 1 calls hideBackBtn on the webApi, and that a missing webApi only logs and does not throw.